A DTO's map methods hand back the same shared map every time. After toModelMap, toMap still carries the underscore keys, and edits a caller makes to a returned map show up in the DTO's later output. Attributes and validation messages behave the same way. On top of that, fromMap fails on a DTO with a primitive boolean field. Each call should return its own map in one naming style, and boolean fields should fill from maps.

Right now toMap(boolean) uses defaultModel itself as its result, and getAttributes and getValidationMessages do the same with defaultModelAttributes and defaultModelValidationMessages. Every call therefore writes field entries into that one shared map. A toModelMap call leaves lower_underscore keys behind, so a later toMap call mixes both naming styles, and whatever a caller puts into the returned map sticks around. I want each of these methods to start from a fresh HashMap copy of its default. The copy still begins with the schema columns, and field entries still override columns that share a name, but only within that result. A shallow copy is enough because the values are replaced, not changed in place. The second problem is in fromMap. It reads the value back through adjustedValue(field, true), which turns a Boolean into 1 or 0, and putting an int into a boolean field throws.

Passing false instead sends the value down the other branch. There a boolean becomes true for true or 1, and a null int or long becomes 0, which suits a primitive field. The test should give the DTO a boolean field and fill it from a map. It should check that toModelMap gives 1 for that field. It should change "user_name" in the returned map, then check that toMap has no "user_name" key and that toModelMap still returns "alice".